In the city picker dialog, choosing a province and then a city sometimes shows the wrong districts. When two provinces contain a city with the same name, the district wheel shows the districts of whichever of those provinces comes later in the list, and the district id passed back belongs to that province too. Separately, the province id reported after a selection points at the neighbouring province rather than the one on screen. Users end up saving a location they did not pick. The province id must match the displayed province, and both the district names and the district ids must come from the selected province's own city.

Right now `provinceWheelScrollStopListener` sets `proNoLimitedId` from `provinceList.get(position + 1)`, which is the entry whose name the wheel shows, but it sets `proId` from `provinceList.get(position)`. So `proId` is one entry off. Beyond that, `disids()` and `createDistrictDatas()` walk every province from entry 1 to size-1 and put each city's districts into a map keyed only by city name. A city name that appears in two provinces is overwritten by the later one. The district wheel is fed from that map through `districtrevise_city.joinDatas(...)`, and the district listener reads ids from `disids().get(cityName)`. Both therefore return the later province's data no matter which province the user picked.

The id fix is simple. `proId` should use `position + 1`, the same as `proNoLimitedId`, because that is the entry the wheel displays.

For the collision, the obvious alternative is to key the maps by province plus city. But the wheel's join looks up child data by the selected city item's text, so the keys have to stay plain city names. I prefer to keep the keys and narrow the source instead. Both builders skip any province whose name is not `proName`. Then the province listener calls `districtrevise_city.joinDatas(createDistrictDatas())` after it updates `proName`, so the city-to-district link is rebuilt for the new province. `disids()` has to apply the same filter over the same range and in the same order as `createDistrictDatas()`, so that names and ids stay paired by position.

Edge cases. `proName` must already hold the initially displayed province when `setUpData` first calls `createDistrictDatas()`. Otherwise the first map comes out empty until the user scrolls the province wheel, and I still need to check where `proName` is first assigned. If a province entry has a null name, `getName().equals(proName)` would throw, so the data source needs a look. The district listener already guards against an empty `cityName` and returns "", and that guard stays as it is. The comments on the listener, the join in `setUpData`, and both builders also need rewording so they describe the per-province keying.

The same cross-province map appears in other pickers, including `CreateCityViewUtils`, `CityNoDialog` and `DistrictReviseActivity`. Each needs the same filter by `proName` and a rejoin on province change. Where district ids are cached, as in `CreateCityViewUtils`, the cache has to be cleared on each province change.

A test should use two provinces that each contain a city with the same name but different districts. Selecting the first province and that city should show the first province's district names and return its district ids, and the same check should pass for the second province. It should also assert that after any province selection, `proId` equals `proNoLimitedId` and is the id of the entry whose name is displayed.